The account store, like the settings, channel filter and player, holds its observable state in opaque classes with unclear names (cco, bxk) and one-letter methods (a, b, f). Nobody can tell what they do. These classes should use the standard RxJava types so the code reads plainly, listeners are type-checked, and the behaviour stays the same.

Today AccountRepository keeps its stored accounts in a cco holder. The holder is seeded in the constructor with a copy of the loaded list. Its a() exposes the accounts stream, and its b() pushes a fresh copy after the preferences are written. From how it is used, cco is probably a behaviour-style subject that replays the latest value, and bxk is probably the observable type. The names hide this. Consumers such as the accounts list consumer need unchecked casts from Object because of it. I will swap in rx's BehaviorSubject, created with the initial copy. It will be exposed through asObservable() so callers cannot push into it, and updated with onNext. Keeping the public field as Observable<ArrayList<User>> keeps the subject private.

Wrapping cco in a clearer class of our own would keep a second, unknown implementation alive. The other holders are moving to the same RxJava types anyway: the settings, the filter, the player, the consumer implementing Action1, and the save task implementing OnSubscribe. A test should check two things. A new subscriber gets the current list at once. After a save, a new copy arrives, not the internal mutable list.